The VIP settings test only checks that "restore purchase" shows the user's VIP status, expiry and hides the buy button. Nothing checks the order history page reachable from the VIP screen. A regression there, such as an empty list or a page that never loads the user's orders, would go unnoticed. The test should cover the full path: with a user who has placed an order and been made VIP by the server, restoring shows the status, and opening the history shows that user's one order. The test's name and doc comment should reflect the wider scope.

The current test, restoreShowsVipStatus, logs in a user, has the fake server mark them VIP with an expiry 100 days out, and opens PersonalVipActivity. It checks the "not yet a member" text, clicks ll_resume_order, confirms the dialog, and then checks that tv_des starts with "有效期至", that tv_vip_type reads "小本会员" and that fl_save is gone. It never opens the history page, and the user never places an order, so a history check would have nothing to list.

To give the history something real to show, the user places one order first. I wait for CommonVipView's getSelectedData to be non-null, so the product list has loaded before I click fl_save. Then I wait for the PersonalVipPayActivity it opens to finish, and call settle. Only after that do I run the existing restore steps unchanged. Placing the order through the same screen the user uses ties the history entry to the normal flow. Seeding the server directly would skip that path. I keep the server's setVip call as is, so the restored status is still decided by the server.

After the restore checks I call settle again so pending work from the dialog and the status refresh is done. Then I click ll_history and take the VipHistoryActivity that opens. Its rv_vip_history adapter is a BaseQuickAdapter, so I cast to it and wait until getData holds exactly one item. Waiting matters because the list probably fills from a network call after the page starts. Requiring exactly one entry, not just "any", pins down that the page shows this user's single order and no duplicates. This needs imports for VipHistoryActivity, RecyclerView and BaseQuickAdapter.

The test is renamed restoreShowsVipStatusAndHistory and its doc comment gains "the history lists the user's orders", so a failure points at the right feature. Whether the pay page finishes reliably under the test server, and whether the history request is scoped to the logged-in user, still needs a look. The exact-count check depends on both.